The WordCard serializer no longer builds against the current libraries. Its null-parameter checks come from an Intrinsics package that no longer resolves. Its encode and decode paths also assign the result of beginStructure straight to the reader and writer types it uses. WordCard should serialize and deserialize again with behaviour unchanged, matching the other model classes.

Today the generated serializer for WordCard checks its arguments with Intrinsics.checkNotNullParameter imported from runtime.Intrinsics. Several of the sibling files being fixed alongside it are moving to kotlin.jvm.internal.Intrinsics, so I point the import there and leave the checks and their messages ("decoder", "encoder", "value") alone. The other problem is in deserialize and serialize. beginStructure hands back a composite decoder or encoder, but the code stores it in a StructureDecoder or StructureEncoder and then calls methods like encodeStringElement on it. Casting would only move the failure to runtime. The same pattern elsewhere is being fixed by wrapping the result, as in new f2.m_2(encoder.beginStructure(...)) in Passage and Deck, so I wrap it in the StructureDecoder and StructureEncoder constructors instead. I still need to confirm that those constructors take the composite types and pass every call through, including endStructure.

Everything after the reader and writer is created stays as it is: the element indices, childSerializers taken from WordCard.serializers, and the write order. A test should round-trip a fully populated WordCard through encode and decode and check that the result is equal to the original. It should also check that passing a null decoder, encoder or value still throws from the named-parameter checks.